In the child-measuring code of SoftZappingLayoutManager, the adjusted width spec sits in a local named widthSpec2, a name that says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour stays exactly the same.

The measuring routine works out the item decorations for the child and reads its RecyclerView.LayoutParams. It then builds two adjusted specs with adjustMeasureSpec: one from widthSpec and the left/right margins plus decorations, one from heightSpec and the top/bottom margins plus decorations. If the child has a parent, it calls child.measure, and any exception goes to CrashSender.logException. The height result is already called lengthSpec. The width result is called widthSpec2, which reads like a second copy of the incoming widthSpec rather than a value derived from it, so a reader has to trace it to see what it is.

I'm renaming it to adjustedWidthSpec. That describes what it holds and keeps it apart from the parameter. I'm leaving lengthSpec as it is to keep the change narrow. The variable is local and used only in the measure call, so no other file needs touching. Because this is a pure rename with no behaviour change, no new test is needed. The existing layout behaviour should simply stay the same.